The invoice printing handler and the HTTP transaction helper are cluttered. Variables are declared null and assigned on a later line, and single-use locals only pass a value through. Tidy this so the code reads directly, keeping printing and error reporting exactly as they are.

In the facturas print handler, the result array is declared as null. It is followed by blank lines and then assigned from HttpTransaction.execute. The catch block copies ex.getMessage() into a local before writing it, and the success path does the same with "Facturas impresas". HttpTransaction has the same habit. In get, urlAction is only an alias for u. In execute, o starts as null before being set. In transaction, server starts as null and is then built from encodeURL. None of these locals adds meaning, so I declare each where it is first assigned or pass the expression straight through.

This is behaviour-preserving. Nothing is reassigned between declaration and use, the URL-or-file fallback in get still reads the same string, and the exception wrapping in execute stays the same. A test should confirm that a failing request still writes the exception message and returns early. It should also confirm that a successful run still ends with "Facturas impresas".